Several screens still reach row and column scope objects through our own `layout` package (RowScopeImpl, RowScopeInstance, ColumnScope, ModalSheetScope) instead of the Compose foundation layout ones. We want weight modifiers and scopes to come from the standard Compose foundation layout API. Code should not depend on duplicated local scope helpers.

In this banner settings content, the weighted column inside the row gets its modifier from `RowScopeImpl.INSTANCE.weight(companion, true)`, with `RowScopeImpl` imported from `layout`. The measure policies next to it already come from `androidx.compose.foundation.layout` (`RowKt`, `ColumnKt`, `RowMeasurePolicy`, `ColumnMeasurePolicy`). So the weight comes from a local copy while the layout that reads it is the Compose one. The fix is to import `androidx.compose.foundation.layout.RowScopeInstance` and call `weight` on its `INSTANCE`, keeping the same arguments, so fill stays true.

The same swap is needed elsewhere. ListingRenderer uses `RowScopeImpl.instance` twice and imports `ColumnScope` from `layout`. Another file imports `layout.RowScopeInstance`. CaptureScreenContent gets its weight from `layout.ModalSheetScope.applyWeight`. Once nothing uses the local scope classes, they can probably be deleted, but I still need to check for remaining callers. A test should check that the weighted column still fills the space left in the banner row.